The theme list URLs for gift pattern themes, locker themes, recommended themes and number themes are each built from their own copy of the same host logic: a country-based default host, overridable by the ServerHost setting. Host handling should live in one place, so a fix or host change applies to every theme list.

Today GiftThemeApi.getUrl builds its URL itself. It takes "cdn." plus a domain that depends on whether TCommUtil.getCountryCode() is "CN", lets PrefsHelper.getString2 with AppConstants.serverHost override that default, then formats the JSON path into an http URL. ThemeJsonParser, RecommThemeApi and ThemeListParser repeat this block almost word for word, so one host tweak means four edits, and any one of them can drift.

ThemeListParser already holds the number-theme version, so I am pulling its body into a static getServerUrl(path) there. The getter keeps its host choice and just appends the path after "http://" plus the host. GiftThemeApi then hands over only "/applocker/theme/theme_pattern_list_out.json" and drops its TCommUtil, AppConstants and PrefsHelper imports. The path must start with a slash. A test should pin the exact URL for a CN country code, a non-CN one, and a stored ServerHost value.